The ping and TPS helpers in PlaceholderService use terse local names, like `ep` for the player's server handle and `t` for the TPS array. They are hard to read and hard to maintain. Give these locals descriptive names and leave the behaviour exactly as it is.

`getPing` first tries a reflective `getPing` call. If that fails, it calls `getHandle` on the player, reads a public `ping` field from the result and returns it, or 0 if anything throws. It stores the handle in a local named `ep`, which doesn't say what it holds, so I'll call it `handle`. In the TPS helper, the array from reflectively calling `Bukkit.getTPS` sits in `t`. I'll rename that to `tps` so that reading index 0, the one-minute average per the existing comment, makes sense at a glance.

This is a pure rename of locals. The reflection calls, the field name, the format string and the fallbacks (0 for ping, "20.0" for TPS) stay the same. Nothing outside these two methods refers to the locals, so nothing else needs changing. A test only needs to confirm that both helpers still return the same values and fallbacks as before.